In MenuFragmentTest, the setup that waits for the pager to settle on tab 6 spells out the support library's ViewPager by its full package name in both the declaration and the cast. This makes the line long and hard to read. It should read like the rest of the file, where classes are imported and used by their short names. Test behaviour must not change.

The test opens tab 6 through AppHost.home and then finds R.id.view_pager. It holds the result in a local declared and cast with the fully qualified android.support.v4.view.ViewPager. The other Android types in this test, such as TabLayout, View and WebView, come in through imports, so this one line stands out. I'll import android.support.v4.view.ViewPager and use the short name for both the type and the cast.

Before doing that I need to make sure no other class named ViewPager is imported or declared in this file. That clash is the usual reason anyone writes the full name. As far as I can tell from the imports, there is none. The wait loop stays the same: it calls computeScroll, then checks getCurrentItem against 6 and getScrollX against 6 times getWidth. No new test is needed. The existing test passing unchanged is the check, along with a clean compile.